When the forgot-password screen is recreated, for example after rotation or after the process is restored, a second password-reset fragment is stacked over the one the system already restored. The user's entered state is lost or duplicated. The screen should keep and reuse the restored fragment.

In onCreate of ForgotPasswordFirstActivity, after hiding the keyboard, the code always builds a new ForgotPasswordFragmentViewController with newInstance() and adds it through a fragment transaction. On recreation the FragmentManager has already restored the previous fragment into R.id.fragment_content. The unconditional add therefore puts a second instance there, and the fragmentController field points at the new one rather than the visible restored one. I could check savedInstanceState for null. But asking the FragmentManager directly with findFragmentById on fragment_content, and testing the type with instanceof, also covers the case where the container holds something else. It also lets me rebind fragmentController to the restored instance, then return early so the transaction is skipped.

The early return skips everything after the transaction in this method, so I still need to confirm nothing there must run on recreation. A test should rotate the activity and assert that the container holds exactly one fragment of this type, and that it is the same instance the field references.